The two house-item senders in the shop service, the buy request (packet -74) and the move request (packet -66), are written against a house class called VatPhamNha. Its fields maVatPham, toaDoX, toaDoY, loaiNha and viTriNha do not match the house object that the rest of the code works with, so this file will not build with the rest of the project. Both senders should take the real house item and read its real fields. The packet layout must stay exactly as the server expects it.

At present sub_3c1 and sub_415 take a VatPhamNha. Both write the item id as a short, then the x and y coordinates divided by 24 as bytes. sub_3c1 ends with loaiNha and sub_415 ends with viTriNha. The neighbouring files are moving the same way: descriptive names that don't line up with the real declarations are going back to the names the project actually uses (CongVien.var_e73, BanDo.var_8e8, DuLieuGame.sub_82c and so on). So I read VatPhamNha and its fields as the same kind of mismatch. The house object is probably Lop_2192, and its fields map across as var_22a for the id, var_14 and var_77 for the position (the same x/y pair other classes use), var_2a7 for the type byte and var_276 for the position-slot byte. I still need to confirm each of these against the Lop_2192 declaration and its callers before I rely on them.

I am changing the parameter type and the field reads, and nothing else. Adding a VatPhamNha wrapper or aliasing class would only keep the fiction alive and force callers to convert. The opcodes, the write order, the integer division by 24 and the comments on truncation and byte range all stay as they are. The second comment refers to guiMuaNhaDat, which is probably the buy sender sub_3c1, so it still reads correctly.

A test should build a Lop_2192 with known values, for example x of 48 and 50 (both truncate to 2). For each method it should check the exact bytes: opcode -74 or -66, the id as a short, then x/24 and y/24, then var_2a7 for the buy or var_276 for the move.